The task wrappers are still typed against the request library's RequestContext, which the rest of the netframe stack is leaving behind. BaseTaskWrapper and its subclasses should accept and hold netframe's own engine, so wrappers no longer depend on the old request-call types.

Right now BaseTaskWrapper keeps a public final RequestContext named engine. Its constructor takes a RequestContext plus a RequestObserver, and then calls setInterceptor(observer) and setStrategy(createStrategy()) on it. The factory in ChainContext is switching to build NetEngine instances over a TaskQueue, and GatewayTaskWrapper is moving to WrapperConfig. That means the wrapper base class has to take NetEngine too, or the types won't line up. NetEngine now has setInterceptor, setStrategy, setCache, cancelByTag, cancel and newCall. So I can just swap the field and constructor parameter type and leave the constructor body and the call sites inside the wrapper as they are. I prefer this to adding an adapter around RequestContext, because an adapter would keep both stacks alive.

With this swap, BaseTaskWrapper has no remaining use of the RequestContext import, so it can go. Request2 and RequestBuilder are still imported, and whether they are still needed should be checked. Any other subclasses or callers that pass RequestContext will also need a look. A test should confirm that a wrapper built from a NetEngine leaves the observer in getInterceptor() and the result of createStrategy() in getStrategy().